The waiter order UI model, meaning the order card and its per-course rows, now uses clearer names for its fields. The mapper that builds it from the domain `WaiterOrder` still passes the old argument names, so it no longer lines up with the model. The mapper should fill the renamed fields with exactly the same values as today. That covers the time texts, the status, the two labels, the course list, the next course number and the per-course cancel flag. The waiter screen must keep showing the same content.

Today `WaiterOrderUiMapper` builds each course row with `isSent`, `hasActiveItems` and `allItemsCanceled`. That last flag is true when the course has items and every one is canceled. It then builds `WaiterOrderUiModel` with these named arguments: `timeAgo`, `createdAtLabel` (the creation time formatted as "yyyy-MM-dd HH:mm" in the system zone), `status` (where CAUTION maps to ACTION), `statusLabel` ("paused by kitchen" or "in kitchen"), `badgeLabel` (the high-priority text or the remove action), `courseItems` and `nextCourseNumber`. Once the UI model uses new parameter names, these named arguments stop matching.

I am only renaming arguments on the mapper side. The new names are `isAllCanceled`, `timeAgoText`, `timeCreated`, `orderStatus`, `primaryActionLabel`, `priorityActionLabel`, `courses` and `nextSendableCourseNumber`. Every right-hand expression stays as it is. That means the same `when` on `order.orderStatus`, the same formatter pattern and zone, the same string resources and the same `courseItems` and `nextCourseNumber` locals. I keep the local variable names so the logic does not change. I could add compatibility aliases in the model, but that would keep two names for one value, so I follow the model instead.

The Compose screens and previews that read these fields probably need the same renames, and I still need to check them. Kotlin named arguments make any field I miss a compile error, so nothing can be silently swapped. A mapper test should pin down the outcomes. A paused order gets the paused label in `primaryActionLabel`. A high-priority order gets the priority text in `priorityActionLabel`. CAUTION maps to ACTION. An empty course gives `isAllCanceled` false, and an all-canceled course gives true.